The PIN parameter of `BluetoothPairingHelper.applyPin` is named `_11Pin`, which is unclear and says nothing about what it holds. Give it a plain, descriptive name so the pairing code reads clearly, matching the tidier naming now used where callers pass in the stored PIN.

`applyPin` takes a class, a `BluetoothDevice` and a string. It looks up `setPin(byte[])` through reflection and invokes it with the string's bytes, then logs the Boolean result. The string is the pairing PIN, but its name `_11Pin` is unclear and suggests something more specific than a PIN. The caller in the bond-state receiver reads it from the "pin_code" preference into a misspelled `pairinc_code`, so I'm renaming that local to `pinCode` at the same time.

This is purely a rename. `pin` is enough, because the method name already gives the context. The reflective lookup, the `getBytes()` conversion and the exception handling all stay untouched. A parameter name is not part of the Java call signature, so callers compile unchanged. A regression check only needs to confirm that the same bytes still reach `setPin` and that the code builds.